Several small inconsistencies in shape properties surface together. getStencilTitleOrId gives null for stencils without a title, such as SequenceFlow, instead of falling back to the stencil id. Setting a stencil set on a freshly built diagram rejects child nodes whose plain stencil id is correct. Properties with an invalid locale suffix collapse to a null key in getNonLocalizedPropertyNames. Setting a default-language format also leaves a stray localized copy, and restrictToLanguages then wipes the bare format. A missing label setting for a reference comes back with reference "". These should all behave as documented.

In ShapeExtensionImpl, getStencilTitleOrId returns stencil.getLocalizedTitle().getDefaultValue() whenever a stencil is resolved. Some stencils, edges like SequenceFlow among them, carry no title, so callers get null. I only use the title when its default value is non-null, and otherwise fall back to getStencilId(). The stencil check in setStencil tolerates a plain-id match only when the shape has no diagram at all. A node added to a diagram that has no stencil set yet fails, because its qualified id cannot be resolved. So I also accept the plain-id match when getDiagram().getStencilsetRef() is null. The test builds a plain Diagram, adds a Node with stencil id "Task", sets the BPMN2 stencil set, and expects getStencil().getId() to be "Task".

getNonLocalizedPropertyId returns null on InvalidLocaleException. The javadoc even says such names share a null key in the glossary map and in getNonLocalizedPropertyNames. A property like name_deutsch is not localized at all, so the name itself is the honest answer. I return propName unchanged and rewrite the comment. The test asserts that e1.getNonLocalizedPropertyNames() contains "name_deutsch".

setFormat(propertyId, locale, format) writes the bare key when the locale is null or the default. Then it also writes the localized key unconditionally, so setting a German format on a German-default diagram leaves a name_de entry. I make the two writes exclusive. This interacts with Diagram.restrictToLanguages. When it drops a stray localized property whose locale is the default, it calls shape.setFormat(left, right, null). For the default locale that now nulls only the bare format, which is exactly what should survive. I want restrictToLanguages to remove only the format stored under the localized name, so it removes name from getFormats() directly and does not route through setFormat. The test sets a bold format for name in DE and checks that no name_de format exists. It then adds a stray name_de property and restricts again. It expects the property gone and getFormat("name", null) to still be the same bold instance.

For getLabelSettingsWithDefaultFormatsForReference, a missing setting is replaced by a new LabelSettings with reference "", whatever was asked for. A caller asking for text_documentation should get a settings object carrying text_documentation. I set the reference to ref and update the comment. The test pins this. It also extends the applyDefaultFormats scenario: t1's label gets a font size of 12.0 and the Task defaults get a FONT_SIZE of "12". t1's label settings are still expected to end up empty, so that outcome has to hold with the font size in play.

Other places are affected too. The label dirty state lookup for non-multilanguage diagrams probably needs to read the NON_MULTILANG_LOCALE entry rather than the default language. Orientation parsing and Format item attributes get their own tests elsewhere. In this file I only extend the existing scenarios, so the fixtures from TestData stay as they are.